ComposeArgsAdapter still imports Compose and Kotlin types under opaque short names: s0_2 for the state type, m_2 for the modifier type, and core.Unit for the unit type. Those names no longer match ContentSection.renderSection and the other Compose code, which now use the real MutableState, Modifier and kotlin.Unit. I want the adapter to use the same types so the recompose callbacks line up with their composables and the code reads plainly.

ComposeArgsAdapter is a Function2 that switches on a caseId and re-invokes a composable with stored arguments. Case 0 casts self and second to s0_2 and passes them to ContentSection.renderSection. That method is now being rewritten to take MutableState parameters and to register this adapter through updateScope, so the s0_2 casts would no longer match its signature. Case 15 casts second to m_2 as the placeholder argument for HomeComposables.ActivityStatisticsSection. The unit value comes from core.Unit. The neighbouring Compose files are moving to androidx.compose.ui.Modifier, MutableState and kotlin.Unit, so this adapter has to follow, or it will stop compiling against them.

The fix is to swap the imports and the casts for the real types and leave the case logic as it is. That includes the changed flags from androidx.compose.runtime.c_2.w and the order of the arguments. Modifier ends up imported twice, which is redundant but harmless. I could remove the extra import, but I would rather keep this edit to a pure type swap. I still need to check that ActivityStatisticsSection really declares its second parameter as Modifier, and that the other cases do not rely on old short names. A test, or at least a build, should confirm that case 0 recomposes renderSection with the same title, typeSpaceBg2 and callback it was created with, and that case 15 passes the Modifier through unchanged.